Several entries in the place popups do nothing when tapped. On the map screen, "Set notification" and "Export" are ignored. In the saved-places list, "Navigate to coordinate" and "Share coordinate" are ignored too. All four should work like the neighbouring entries.

- Notification should ask for the needed permissions and then let the user set a radius when the place already has a geofence.
- Export should open the export-type picker, where the user can pick GPX and get the written file in the share chooser, but only while premium is active.
- Navigate should hand the place to a maps app.
- Share should send the coordinate as text.

Whenever notification or export isn't available, the user should land on the default route.

Right now the item-click handling in ActionLambda for the map popup handles delete and the other menu_map_* entries, but nothing for menu_map_set_notification or menu_map_export. The saved-list popup handles menu_saved_delete and map_navigate_with_compass, but nothing for menu_saved_navigate_to_coordinate or menu_saved_share_coordinate. Taps on these ids fall through the if/else chain to Unit. The branches already exist in the parked-kinds file, held back until their parts were built: share intents, the export picker and geofences. Those parts are now coming in, so the branches can move into ActionLambda and come out of the parked file, whose header comment I trim to leave only photo preview and editing.

The parked branches call fragment.intentGenerator and launch PermissionRequestCoroutine directly, so I don't copy them verbatim. Navigate and share go through fragment.shareIntents.createGeoIntent and createTextIntent, wrapped in MiscHelpers.startActivityFromFragment like the other intent entries. For the notification I launch a coroutine on fragment.viewLifecycleOwner.lifecycleScope that calls the fragment extension requestPermissionsAndShowRadius. That keeps the permission flow tied to the view lifecycle and reuses the background-location and notification permission controllers that MapFragment now builds in onAttach. MapFragment also needs injected billing and geofenceManager fields for these branches to compile.

The logic to keep intact is simple. Notification only starts the permission flow when geofenceManager.hasGeofence(savedLocation.id) is true. Export only shows showExportTypePickerDialog(listOf(savedLocation)) while billing.isSdkEnabled() is true. Both otherwise call routing.navigateToDefault(). Analytics should log the same event names as before.

In MapFragmentTest, I want a test that sets a paid purchase, chooses export, picks the first picker entry, and waits for an ACTION_CHOOSER intent. The test should reset the purchases, then check that its stream points to a .gpx file containing the place's name.